The HTTP request runner reports client-side failures with bare numeric codes: -1001 for a socket timeout and -1000 for any other network or unexpected error. The same kind of hardcoded literal shows up elsewhere in the SDK. These codes should come from the SDK's central error-code definitions, so callers and maintainers can tell what each failure means and the values can't drift apart across modules.

Today JSONRequestRunner maps failures in two places. The synchronous path turns a SocketTimeoutException into getErrorException(-1001, ...) and a generic Exception into getErrorException(-1000, ...). An OkHttpException keeps its own error code there, and its response is tried first. The asynchronous path builds new OkHttpException instances with the same -1001 and -1000 literals before calling listener.onFail. Nothing ties these numbers to the rest of the SDK's error vocabulary. JoypleServerService still uses -611 for JSON parse errors and JoypleProxyActivity uses -501 for a closed custom tab. I plan to route all of these through JoypleErrorCode: CLIENT_HTTP_TIME_OUT, CLIENT_HTTP_NETWORT_ERROR, JSON_PARSER_ERROR and CLIENT_USER_CANCELED. That name carries an odd spelling, which I keep because the constant is referenced as it stands.

Using shared constants beats adding private constants in this class, because the codes reach callers and should line up with other modules. The key risk is a changed value. I still need to confirm each constant equals the old literal (-1001, -1000, -611, -501), or else check that callers comparing against the old numbers are updated. A test should force a timeout and a generic failure on both the sync and async paths and assert the reported codes. It should also check that OkHttpException codes still pass through unchanged.